The password-recovery screen, EsqueceuSenhaActivity, still explicitly casts every view it looks up with findViewById (TextView, Button, EditText). Current tooling flags these casts as redundant, which clutters the code and adds lint noise. The view setup in inicializarView should read cleanly, with no change in what the screen shows or how its buttons and email field behave.

In inicializarView I look up txtHeader, btnContinueHeader, btnBackHeader, enviar and edtEmail, and each call wraps findViewById in an explicit cast to the widget type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them and let inference do the typing. The local txtHeader and the fields keep their declared types, so the resulting types do not change. I still need to confirm the project's compileSdkVersion has the generic signature, because otherwise the build breaks.

I considered switching to view binding instead, but that means new generated classes and layout changes, which is far more than this cleanup calls for. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. No other file has to change. A check that the screen inflates and that the back and send buttons still respond is enough.